On the personal page, when loading the next page of a list fails because of a network error and data is already showing, only a "network broken" toast appears. The footer spinner stays visible, and the page counter stays advanced, so the next load-more skips a page. Both lists, the main one and the posts list, behave this way. A failed load-more should leave the list ready to retry the same page cleanly.

In both callbacks there are two failure branches. When there is nothing to show yet, the code hides the footer and sets the loading view status to 30300001. The other branch only shows the network_broken toast, so the footer from the load-more attempt stays on screen. Also, `page` (and `pagePost` for the posts list) is probably incremented before the request goes out. If the request fails without rolling that back, the next scroll asks for the page after the one that was never fetched, and items go missing.

I'll hide the footer in the toast branch as well. Then I'll decrement the counter, but only when `!isRefresh` and the counter is above 0. A refresh starts its own page count, so it must not be touched, and the guard keeps the counter from going negative. A test should check that a failed load-more hides the footer, that retrying requests the same page number, and that a failed refresh leaves the counter unchanged.